The info-center row of the mine screen holds a nested RecyclerView of recommended products, but its view holder calls that field `commentRecyclerView`, and the comment above its setup says the same. Anyone reading the adapter assumes it lists comments, which it never does. The field should be named for what it holds. Behaviour must stay exactly the same: two-column layout, no inner scrolling, the spacing decoration added only once, and item clicks still routed back through the adapter. This is part of a wider effort to rename misleading identifiers.

In `MyInfoCenterViewHolder`, the view bound to `R.id.recyclerView` is stored as `commentRecyclerView`. The constructor gives it a `CustomLinearLayoutManager` with 2 and scrolling turned off. It adds a `SpacesItemDecoration` only when `getItemDecorationCount()` is 0. Later the bind path builds a `CommendListAdapter` from `recomData`, sets the adapter itself as its item click listener, and attaches it to this same field. So the list shows recommendations, and "comment" is only a misleading name. Nothing works wrong, but the name sends readers to the wrong idea.

I'll rename the field to `recommendRecyclerView` and update the comment above the setup. Every use inside this file changes with it: the layout manager call, the decoration count check, the add call, and the `setAdapter` call in the bind path. The `@BindView(R.id.recyclerView)` id stays as it is, so no layout XML has to change. Renaming the view id as well would touch layouts that other screens may share, which is more risk than a naming fix calls for.

The generated ButterKnife binding class assigns and clears the field by name. That file must show `recommendRecyclerView` in both bind and unbind, or it won't compile. I'll search the project for any other uses of `commentRecyclerView`. Since behaviour doesn't change, the check is that the project still builds and the mine screen still shows two recommendation columns with the same spacing. Tapping an item should still reach `onItemClicks`.